The view-model classes in the policy search area have numbered names such as SearchVM2, SearchViewModel2, PolicySearchViewModel2, SearchViewModel3 and PolicyDetailViewModel2. These names say nothing about which screen each one drives. Readers cannot tell them apart. Give each one a name that reflects its screen, without changing behaviour.

Today the combined search page is typed against SearchVM2. That covers the abstract FragmentSearchAllBinding, with its bindable viewModel field and abstract setViewModel, and its Impl, whose setVariable casts variable id 2 to SearchVM2. SearchAllFragment, the parent SearchVM and a set of small package-private helpers in the viewmodel package also hold SearchVM2 references. These helpers include SearchResultHandler, SearchStatusAction, the mappers, SearchItemObserver, the update actions and CompanyClickAction.

I'm renaming the class to SearchAllViewModel to match the fragment and layout names. At the same time the siblings get new names: SearchCompanyViewModel, SearchPolicyViewModel and SearchProjectViewModel. PolicyDetailViewModel2 becomes RootPolicyViewModel, since ActivityRootPolicyBindingImpl binds it. This is a pure rename, so the binding classes only change types. The dirty-bit layout and the variable id 2 stay as they are. CompanyClickAction's parameter is still called searchVM2, which is cosmetic. The layout XML's variable type probably needs the same update, or the binding classes won't line up with it. A compile plus a smoke test should confirm that setVariable with id 2 still accepts the renamed model.